Tapping a favourite phone, or confirming its deletion with "Sim", freezes the screen until every network step is finished. The connectivity check, token request, validation, transaction or subscription check and navigation all block the main thread while they wait. On a slow connection the app stops responding and may be flagged as not responding. The progress dialog cannot animate either. Both flows should keep their order and their results: the tap should still open the recharge value screen, and a deletion should still reopen the updated list. The UI must stay responsive while the requests run.

Right now both the tap handler and the delete confirmation start a background thread. That thread sleeps for one second and then hands a large Runnable to runOnUiThread. Inside it, each AsyncTask-style step is started and awaited with get(), one after another, so every step can use the previous step's result. Because that Runnable runs on the main thread, each get() blocks the main thread for the length of a network call. The worker thread only does the sleep. In the finally block it calls dismissProgress, which posts through uiHandler and so queues behind the flow.

The real cause is where the Runnable executes, not the sequential get() chain. The simplest fix is to keep the body exactly as it is and run it on the worker thread, by calling run() on the anonymous Runnable directly instead of passing it to runOnUiThread. The early returns keep working, and so does the step order. I could rewrite the chain as nested async callbacks, but that would restructure every branch for no gain, since a worker thread is allowed to block on get(). With the flow now synchronous on the worker, the finally block runs only after the requests have finished. dismissProgress still posts to uiHandler, so the dismissal lands after anything the flow itself posted. The Javadoc and the inline comments describe the old queuing order, so I need to rewrite them to match.

Moving the body off the main thread means every UI touch inside it has to be checked. The success Toast in the delete flow has to be wrapped in runOnUiThread, because a Toast needs a looper. The error messages go through a helper that takes the message and getResources().getColor(R.color.vermelho). Probably that helper already posts to the main thread, but I still need to confirm this before relying on it. getResources() is fine from any thread. Starting the next activity with getApplicationContext() and an Intent should also work from a worker, though I want the test to confirm that navigation still happens.

validatedResponse is a field that the tasks fill in. While everything ran on the main thread, two flows could not overlap. Now a second tap can run while an earlier flow is still in progress, or an earlier flow can leave a value behind. If a get() fails or is interrupted, the code could then read a stale response from a previous flow. I reset validatedResponse to null right before the validation task in the tap flow and before the subscription task in the delete flow. That way each flow only reads its own result, or null.

Some edge cases stay as they are. An interrupt during the one-second sleep only cuts the wait short, and the flow still runs. progressDialog may already be null by the time dismissProgress runs, because onPause and onDestroy clear it, and dismissProgress already guards against that. The index lookup into favoritePhones by position does not change.

The test should open the list, perform an item click, and assert that the main thread stays free while the click is handled. It should then wait for the started activity and check that it is RecargaValorActivity. For deletion, it should long-click an item, click "Sim" in the dialog with the same main-thread-free assertion, and check that the restarted list holds the remaining numbers in the expected order. That pins down both the responsiveness and the unchanged outcomes.